The member management screen for group chats no longer builds against the current shared base, dialog and view-model APIs, which the sibling group screens are being moved onto at the same time. It has to be brought up to date so the module compiles again, with no change to what users see. Moderator add and remove should still hit the backend, removing asks for confirmation first, a loading indicator should block the screen while a request runs, and a finished request should refresh the member list and close the screen. The transfer-ownership and confirm dialogs should still act only on the done button.

Today the fragment collects two flows. It reads `viewModel.state` to fill `managerView` and `memberViewModel.uiState` to drive request feedback, and starts both with `launchInLifecycle`. In the feedback block, `consumeIfChanged` hands over the `LoadState2` as the lambda receiver, so the `when` switches on `this`. LOADING calls `showLoadingDialog`. REQUEST_NEXT refreshes members, hides the dialog and pops back, and any other state just hides it. Both moderator scenes call `memberViewModel.editMods`, and RemoveMod wraps that call in `showConfirmDialog`. The two alert dialogs use `onButtonClick` and `addActionsArrayDefaults` with varargs.

All of these names come from shared code that has moved. The coroutine helper is now `launch`, which the other group fragments use in place of `launchInLifecycle` and `launchInViewScope`. The two view models have swapped which flow is `state` and which is `uiState`. `consumeIfChanged` now passes the value as a parameter. The loading helpers are `showBlockAlert` and `resetLoadingDialog`. `AppAlertDialog` takes `clickListener` and an explicit array in `addActionsArray`, the same rename `BottomAction` gets in `ManageGroupInfoFragment`. On the member view model, the moderator call is now `removeMods`.

I'll follow the renames the sibling fragments use and not add local shims that keep the old names alive. Shims would hide the move and would drift from the rest of the module. The work is mechanical, but a few spots need care. Once the value is passed as a parameter, leaving `when(this)` would quietly switch on the fragment, so it has to become `when(it)`. The `this@MemberManagerFragment` qualifier on `popBackStackOrFinish` still matters. The loading indicator still has to be reset before popping so it doesn't outlive the fragment.

Some points still need a check. The AddMod branch will call `removeMods` just like RemoveMod, with the same `arg`, `groupId` and selected members. I need to confirm that `removeMods` really handles both directions from `arg`, probably the scene, and doesn't always demote. Otherwise adding moderators breaks. I also need to confirm that `launch` is tied to the view lifecycle the way `launchInLifecycle` was, so the collectors stop with the view and `collectLatest` still drops stale states. Finally, I need to confirm that the swapped `state`/`uiState` names point at the same data as before, the group state for the list and the member request state for the feedback.

A test should pin down the feedback loop. LOADING shows the blocking indicator. REQUEST_NEXT calls `refreshMembers`, clears the indicator and leaves the screen. Any other state only clears the indicator. It should check that a confirmed RemoveMod sends the selected members, and that an AddMod with selected members adds them as moderators rather than removing them. For both dialogs, the done button should run the action and the cancel action should do nothing.